Redeeming a retail ticket from the ticket detail screen does nothing. There is no way yet to send a scanned ticket's barcode, and the value the redeem screen passes along with it, to the payout endpoint, and get a result the screen can show. Users should be able to pay a retail ticket out to their account and see whether it worked or failed.

Right now AmountRepository wraps calls such as donate: it builds a request DTO, passes the service response through CasinoResponseMapper and toResult, and turns any thrown exception into Result.ErrorResult(ExceptionError(e)). The payout request class has no fields at the moment, so nothing can carry the barcode or value. On the dispatch side, kind 11 in ViewModelTaskContinuation falls through to NoMatchingBranchException. I am giving PayoutRetailTicketRequest a ticketCode and a nullable value, and I am adding redeemRetailTicket(barcode, value) to the repository so it matches donate. I am not calling the service from the view model because errors should be wrapped in one place, the same way for every call, and callers should always get a Result back.

The value is a nullable String, and it goes to the request unchanged. The barcode is not checked in this function. The dispatch branch for kind 11 needs to call this through the view model's secondaryUseCase, and that use-case method still needs to be looked at or written. A test should check two things. First, that a successful service response comes back through the mapper. Second, that an exception thrown by payoutRetailTicket comes back as an ErrorResult holding that exception and does not escape.